The image fragment no longer builds against the current shared helpers. The repository now gives out its Room status list in a different form, and the network check is meant to be called on the activity itself. The fragment should compile against these helpers and behave exactly as before: the same list updates, and the same rules for showing the ad container.

In this fragment, onViewCreated reads repository.objListFromRoom as a property and observes it with the activity as owner. Both the observer and onResume set isInternetAvailable through a top-level isNetworkAvailable(requireActivity()). The repository probably now declares a plain function for the Room LiveData rather than a getter, so the property-style access no longer resolves. The network helper has probably become an extension on the activity or its context. I could add a property alias on the repository, or keep a top-level wrapper around the network check, but that leaves two ways to do the same thing. I would rather change the call sites to getObjListFromRoom() and requireActivity().isNetworkAvailable().

This is only a change of syntax. The lifecycle owner stays requireActivity(), the Count log stays, and the remote-config and consent checks stay as they are. The other fragments that use these helpers need the same edits. That covers the saved-files image and video fragments, the video fragment and the settings fragment. The settings fragment also needs its notification flag call site brought in line with the renamed CommonKeysKotlin member, and its permission check read as a property instead of called. A check should confirm the project builds and that the observer still fires on Room changes. It should also confirm the ad container still follows the connectivity read at each emission and in onResume.